NodeRanker no longer fits the rest of the layout code. It expects an EdgeRouter under the "groupingSupport" key, but that key now holds the grouping object. It treats the edge group and order maps as MutableIntMap and uses comparator and rank-target types that no longer match their owners. It also cannot be run as a Phase the way BfsLayerer can. Separately, the loop that walks a node's incoming edges steps with the wrong edge, so it can visit the wrong edges or never end. NodeRanker should compile, run as a phase, and walk in-edges correctly.

Right now NodeRanker reads the "groupingSupport" entry for the graph and casts it to EdgeRouter. It treats the maps under EdgeKeys.groupKey and EdgeKeys.orderKey as MutableIntMap. It sorts nodes with SuccessorCountComparator, LayerIndexComparator and RankOrderComparator, and rankCompact writes into a RankTarget. The class declares Phase but only offers assignLayers, which hands off to RankingPhase. Its neighbours have moved on. LayerSizeComparator now takes a NodeRanker as its owner instead of a LayerSorter, and BfsLayerer exposes an apply(graph, layer, context) entry point. So the ranker has to be brought in line with those types.

The real behaviour bug is in the pass that looks at each node's out-edges and, for each one, walks the node's in-edges to compare layers. The inner loop starts at n.firstInEdge() but steps with p_edge.nextInEdge(). p_edge does not change inside that loop. After the first step, in_edge is always the next in-edge at p_edge's target. That edge has nothing to do with n's in-list, and it is the same value every time round. If it is non-null the loop never ends. If it is null the loop stops after one edge. Either way the layer comparison sees the wrong sources. The fix is to step with in_edge.nextInEdge(), so the walk covers exactly n's in-edges.

For the grouping lookup I will cast to Grouping, since that is what the key is expected to hold. The local variable keeps its name so the rest of the method reads the same. For the edge group and order maps I will declare them as DataMap. They are only read with get and compared, so the more general type is enough. It also matches what getDataMap seems to return elsewhere, for example BaseNodePlacer passes DataMap around. rankCompact will take a MutableIntMap target, since it only writes integer ranks, and a separate RankTarget type adds nothing. Both the RankTarget and EdgeRouter imports then go away.

For the comparators, the first sort (ranks plus nodeSize) and the cost-based sort (ranks plus costs) both become LayerSizeComparator. It takes a NodeRanker and two int maps, which is exactly what those call sites pass. balanceRanks only needs ranks, so it uses LayerComparator. I could instead keep three separate comparator classes, but two of them would just copy LayerSizeComparator's ordering. I still need to check that LayerComparator exists with a (NodeRanker, MutableIntMap) constructor. I also need to check that the ordering LayerSizeComparator gives matches what SuccessorCountComparator and RankOrderComparator did, so the sort order for ties does not quietly change.

For the Phase contract I will add apply(LayoutGraph, Layer, LayoutContext) that simply calls assignLayers. That mirrors BfsLayerer, where apply builds its phase and runs it, and it avoids a second copy of the RankingPhase call. The comment inside the method body still mentions an EdgeRouter under "groupingSupport". I should probably reword it to say grouping, so it does not mislead.

Tests should pin down the loop fix first. One case is a node with at least two out-edges and two in-edges from sources on different layers. Ranking must finish, and the layer check must see exactly those in-edge sources. A second case puts an extra in-edge on the out-edge's target, which the old stepping would have walked. Beyond that, I want a test where "groupingSupport" holds a Grouping and the group and order maps are filled, to check the cast and the DataMap reads. Running the ranker through apply should give the same layers as calling assignLayers directly.